Several listener callbacks in OverlayButton use meaningless parameter names such as motionEvent2, v and v2. That makes onScroll's drag math hard to read and review. The parameters should carry names that say what each value means, with no change in behaviour.

OverlayButton implements GestureDetector.OnGestureListener, but onFling and onScroll take their arguments as motionEvent, motionEvent2, v and v2. In onScroll the second event is the one that matters: its raw X and Y, minus the button's right edge (left plus width) and bottom edge (top plus height), give the new origin passed to moveTo. With a name like motionEvent2 it is not obvious that this is the current move event and not the down event. A reader also can't tell that the floats are distances in onScroll but velocities in onFling.

I'll rename the parameters to e1, e2, velocityX/velocityY and distanceX/distanceY, matching the interface's own vocabulary, and update the two uses of the event in onScroll. Renaming parameters can't change overrides or callers, so the arithmetic, the LOG.debug call and the false return values stay as they are. The same cleanup applies to other opaque parameter names in related listeners and view constructors. No new test is needed beyond checking that the code still compiles and that dragging still moves the button as before.